In the collection list, and in the other list adapters, a recycled row can keep the previous item's cover, type, title or tags when the new item has those fields null. Users then see stale data on the wrong entry. Each row should show only its own item's content.

In MyCollectionAdapter's bind code, each field is set only when the bean's value is non-null. The cover loads through LoadImageUtils, and typeTv and titleTv get their text the same way. Nothing happens when a value is null. Because RecyclerView reuses holders, whatever the previous item put there stays. The tag views are only ever made visible in the tags block, never hidden, so old tags persist too.

The fix is to give every null check an else branch that resets the view. Images get the frag_cover_placeholder drawable and text views get an empty string. Both tag views are set to GONE before the tags are parsed, so only this item's tags become visible again. A single reset at the top of bind would also work, but an else per field keeps the existing pattern. The same change goes into RecommendAdapter, EntityListAdapter, VideoTabRvAdapter, VideoRvAdapter and SystemMsgRvAdapter, and their comments describing the leak need updating. A test should bind an item with tags, rebind a null-field item, and check that the text is cleared and the tags are gone.